The view binding classes look up their child views through id holders called `R.IdResources` (and in one case `R.ViewIds`), not the standard `R.id` class. The binding code should reference view ids through `R.id` everywhere, so that it resolves against the ids the project actually defines and stays consistent across all the binding classes. This includes the toolbar search binding.

Right now `ItemToolbarSearchBinding.bind` sets `id` from `R.IdResources.cv_selectCity_search`, `et_filter_input`, `iv_clear_filter`, `iv_select_arrowBack` and `rl_selectCity_search`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Other bindings use the same nonstandard holder, and `ActivityChoseOwnershipBinding` uses `R.ViewIds` instead. The ids are spread over holder names that do not match the usual `R.id`. That is probably why references fail to resolve or drift apart. The fix is to point each lookup at `R.id.<name>` and keep the field names unchanged.

I am not keeping an alias class or adding a mapping layer. That would keep the inconsistency around. Direct `R.id` references are what the layouts produce. The lookup order and the break-on-first-null behaviour stay exactly as they are, so the reported missing id is still the earliest one in that order. The same switch has to happen in every sibling binding: the complaint, help, auction, documents and payment ones, plus `ActivityChoseOwnershipBinding`. I still need to check that each id name exists in the layout XML. A test should inflate the layout and bind it successfully. It should also confirm that removing one required view makes the bind fail and names that view's id.